The wallpaper category screen's UI handler is called `handler3`. The suffix means nothing: there is no handler1 or handler2. Readers have to stop and wonder what it refers to. The field should have a plain name that says what it is, and every class that uses it should agree on that name.

SettingsWallpaperCategoryFragment keeps one Handler, `handler3`, and all the screen's UI work is posted through it. loadImages posts ShowProgressTask on it. PullRefreshListener uses postDelayed with 30 ms to clear the refresh indicators when a pull comes in during a running load. The query callback, SettingsWallpaperCategoryDetailFragment$11, posts the mode-switch, result and error tasks on it. The numeric suffix points to no sibling field and carries no meaning, so I am renaming the field to `handler`. A looser visibility or a getter could also be considered, but other classes in the package already reach the field directly, so I keep its package-private access and change only its name.

The field is package-visible, so every reference has to move in the same change, or the build breaks. That means the fragment itself, PullRefreshListener, the $11 callback, and the ShowProgressTask Javadoc that names it. The remaining task classes in the package should get a quick search for stray `handler3` mentions. Behaviour stays the same. A compile is the real check, though a test could confirm that pull-to-refresh during a load still finishes the indicator.